The activity's lifecycle analytics reporting goes through the class `com.umeng.a.b` with calls like `b.a(...)` and `b.b(...)`. These are unreadable and easy to mix up, and the same pattern appears across many screens. The screen should report page start/end and resume/pause through the Umeng SDK's named public analytics entry point, with the same behaviour.

Right now `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. The method names tell nothing. Only the argument type shows which call is meant: the String `TAG` means page tracking, and the Activity means session tracking. So `b.b(TAG)` is the page end, `b.a(this)` is the pause, `b.a(TAG)` is the page start and `b.b(this)` is the resume. I map these onto `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`. I keep the current order, page call first and session call second, and keep them after the `super` calls. Why `com.umeng.a.b` has this form is unclear to me, so I won't rely on it.

The same swap is needed in every activity that uses this pattern. That includes `TreatmentFeeInfo`, which uses the fully qualified `com.umeng.a.b` without an import, so it needs a new import. Other files probably need a look as well. I should confirm that `com.umeng.analytics.MobclickAgent` resolves against the Umeng dependency in the project. A check should confirm that each screen still sends matched page start/end events under its `TAG` and matched resume/pause events.